When another app shares a file through its own file provider, the share fails: the provider lists only a display name and size, with no file path column, and our path lookup gives up with an error instead of reporting that there is no path. Sharing a video from such an app to a contact should work just like sharing a photo from the gallery, with a copy of the file sent to the contact. Many apps share this way, so this is a common path. The media tests should cover this case.

Today `UriPathResolver.queryData` asks the content resolver for the `MediaStore.MediaColumns.DATA` column. If the cursor is non-null and has a first row, it reads that column through `getColumnIndexOrThrow`. That works for the media store and for providers that carry a file path. A FileProvider-style provider, though, answers with its own fixed columns, usually `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, whatever projection we pass. There is no DATA column, so `getColumnIndexOrThrow` throws an `IllegalArgumentException`. That exception escapes the resolver, so the share never reaches the point where it could fall back to reading the stream.

The fix belongs in `queryData` itself. I'll look the column up with `getColumnIndex` and return null when the index is negative or the cursor is null. That way "this provider names no file" means the same thing as "no row found", and callers already handle null. I could instead catch `IllegalArgumentException` around the read, but that would also hide unrelated failures inside the query. Checking the column's presence says exactly what we mean, and a short comment noting that FileProviders have no such column keeps the intent clear. I still need to confirm that the caller, on a null path, copies the content through the resolver's input stream into our own storage. The test expects a copy, and I believe that fallback exists, but I haven't traced it end to end.

There are a few edge cases. A null cursor still has to yield null. An empty cursor with the column present still yields null through `moveToFirst`. A column that is present but holds null returns null from `getString`, same as before. Providers that do supply DATA keep working unchanged, so the existing gallery and camera share tests should not move.

For the test, I'll register a small provider in `MediaTest` under the authority `com.example.files`. It will subclass the existing `MediaStoreProvider` helper. Its `query` returns only the display name and size of a static file, and its `openFile` hands out a read-only `ParcelFileDescriptor` for that file. This mirrors what a real third-party FileProvider exposes. The test shares a `video/mp4` stream with `ACTION_SEND` pointing at a content URI under that authority, picks Sue, and confirms.

The existing multi-picture case already walks through opening `ShareMediaActivity`, picking a contact, pressing the action button and waiting for the activity to finish. I'll pull those steps into a helper, `shareFromAnotherApp`, and call it from both shares. After the video share, I'll wait for all of Sue's messages to finish sending. Then I'll drop the earlier pictures by `messageId` and assert exactly one new message remains. The key check is that the new message's `mediaFilepath` points at a file whose bytes equal the provider's file. That shows a real copy was made rather than a path leaked from the other app, and that the DATA-less provider no longer breaks the share.